The splash screen has fallen out of step with the shared helpers it relies on: the request utility, banner cache, permission helper and debug logger, plus where the list of user-confirmed fixed permissions comes from. As it stands, the start screen does not work against the current versions of those helpers. It should do exactly what it did before: report device info, fetch points, banners, filters and user data, ask for the launch permissions, set the keep-alive notification, and show the splash ad. That keeps app launch, and the robolectric app host that drives it, working.

Today StartActivity talks to several shared pieces directly. Every backend call (video point info, banner list, device info, common_filter, userInfo, back_award, feature config, tab list) goes through `RequestUtil.request`. The banner callback stores the map with `DataCache.getInstance().setBannerConfigs`. The launch permission prompt uses `PermissionHelper.requestPermissions`. The ad listener logs each event with `DebugLogger.log`. `updateKeepAliveNotify` decides between the two notification states from `ThemeManager.getFixedRecord().isEmpty()`. Those helpers are being reshaped elsewhere, and sibling screens such as the store fragment are moving to `RequestUtil.requestPost` too. So this activity has to follow, or launch breaks.

For the requests, I only swap each call to `requestPost`. Paths, response classes, parameter lambdas and callbacks stay as they are. That keeps the ordering rules the comments describe. `getUserData` still runs at the end of the device-info callback. The banner response is still dropped after destroy or finish. The cache and the "9" switch are only replaced when the map is non-null. The cache setter becomes `setBanners` with the same argument, so the banner logic around it is untouched. I'd rather adapt the callers than put old-name shims back into the helpers. Other callers are already moving to the new names, and two spellings would drift apart.

The fixed-record check is the part that needs real code. Instead of asking ThemeManager, I build the list here from what the permission-fix flow records. For each of the five types (float window, auto start, write settings, lock screen display, background start), I read `PreferenceHelper` under `PermissionChecker2.getRecordKey(type)` with a default of false, and collect the types marked true. The notification only needs "empty or not", but returning the list keeps the call site shaped as before. A small private method here is enough for now. If other screens end up needing the same record, it probably belongs next to `PermissionChecker2` instead. Edge case: on a fresh install nothing is recorded, every read falls back to false, and the notification goes to the not-fixed state with the current fix count. That is the sensible default. Whether the five types cover every type the fix flow records still needs a look.

For permissions, the splash uses `requestCorePermissions`. It keeps the same "启动页" source label and the same `PermissionStatusListener`, so `bGrantedComplete` and the delayFinish handshake with the ad behave as before. I'm assuming, and it needs a check, that the core set is what the launch screen should ask for, rather than everything the app may later want.

The ad listener moves from `DebugLogger.log` to `DebugLogger.logError` for loaded, failed, clicked, showed, show-failed, closed and video-finish. The messages and the control flow in each callback stay the same: setting `bAdComplete`, clearing handler messages on show, and calling delayFinish. Only the log call changes, so the ad lifecycle stays visible in the logs.

A test should launch the manifest's launcher activity through the robolectric host and run the main looper for a while. It should check that the splash completes and hands off to the next activity whether the ad loads, fails or never answers. Beyond that, it should pin down that `updateKeepAliveNotify` picks the fixed state only when at least one of the five record keys is true. It should also check that a banner response arriving after finish leaves the cached banners alone.